The test helper NewUi has two gesture methods, pullUp and pullDown, that are near copies. Each builds the same four-event touch sequence and waits the same way; only the three Y positions differ. Any future change to how a drag is simulated, such as timing, the x position or the settle wait, has to be made twice and can drift between the two. The gestures should share one definition of a drag and keep exactly the behaviour they have now.

Today pullUp and pullDown each take the current uptime and put x at half the layout's width. Each then dispatches a DOWN, a MOVE at +50 ms, a second MOVE at +100 ms and an UP at +150 ms, and finishes with run(300). pullUp goes 900 → 850 → 100 and ends at 100. pullDown goes 100 → 150 → 900 and ends at 900. Apart from those Y values the two bodies are identical, so the duplication is the whole problem. No behaviour is wrong yet.

I'll pull the sequence into a private static drag(layout, from, next, to) that holds the timing, the x calculation and the trailing run(300). pullUp and pullDown each become a single call with their own three Y values. I keep the small first move (50 px) separate from the long second move rather than deriving it from from and to, because those first 50 px may matter to how the layout reads the start of a drag, probably touch slop. Deriving it would quietly change the gesture. I also keep the package-private names pullUp and pullDown so callers still read as user actions, and I make drag throw InterruptedException like them.

Nothing else needs to change for this: the offsets, the event order, the UP position equal to the last MOVE, and the 300 ms settle all stay as they are. The existing pull-to-refresh and load-more tests are the check. They should pass unchanged, which shows both directions still trigger their handlers. Separately, the CallTest check on history observers now counts from whatever observers are already open instead of assuming exactly two. It is not tied to the gesture code, but it makes that assertion independent of which screens earlier steps left open.